The account information screen's nickname change still depends on the old event-tracking class and the old AnimIds location. It also calls the session method under its old name. The rest of the account and settings screens, including language, password, login and translation language, are being moved onto the shared analytics logger and the renamed session request builders, so this screen falls out of step and will likely stop compiling. It should move over the same way. Nickname success and failure tracking, and all user-visible behaviour, should stay exactly as they are now.

Today UserInformationViewModel builds the nickname-change request through global.getSession().changeNickname. Its listener records the "其它-我的账号"/"修改昵称" event through EventTracker.trackEvent. A response code of 0 records value 1L. Any other code records 0L, and so does a Volley transport error. The success branch also stores the new name through accountStore, updates nicknameItem and shows a toast. Both EventTracker and AnimIds come from core.app packages. The sibling view models are switching to app.core.util.log.Analytics.logEvent, and the session methods now use a build prefix, as with buildLogin and buildSetLanguage. So this file's imports and its changeNickname call probably no longer resolve.

The fix is a like-for-like swap. EventTracker.trackEvent becomes Analytics.logEvent in all three places, keeping the same category, label and 1L/0L values so the dashboards keep matching. changeNickname becomes buildChangeNickname, with the same arguments: newNickname, the current user's country, and the two listeners. AnimIds is now imported from app.core.databinding2. I could keep a thin wrapper around the old tracker instead, but the other screens call Analytics directly, so doing the same keeps things consistent and leaves nothing stale to clean up. The logic in the success and error branches stays as it is. That covers the accountStore update, the empty-nickname fallback text, pendingRequest.set(null) in the error path, and the toasts.

AnimIds is the one import I still need to check, to be sure the class in app.core.databinding2 holds the same ids this screen uses. A test should pin down three things. Code 0 logs value 1L and updates the cached user. A non-zero code logs 0L and shows the server message. A Volley error logs 0L, clears pendingRequest and shows the network error text.